In the quiz list, rows sometimes show the wrong state after scrolling. A row with a stage group or round can come up with that label missing, because an earlier row in the same view hid it. A row that should accept a vote can also have its home/draw/away choices stuck, because an earlier row locked them. Separately, when a quiz has no match timestamp, showing the user's existing vote crashes or misbehaves. Each row should reflect only its own quiz data, and quizzes without a match time should still show the user's pick as selected.

QuizAdapter binds recycled item views. For tv_stage_group and tv_stage_round it sets visibility to GONE when the field is empty. Otherwise it only sets the text. So once a recycled view has been hidden for one quiz, it stays hidden when bound to a quiz that has a group or round. The fix is to set View.VISIBLE in the else branch before setting the text. That makes both branches of each check set the visibility outright. I prefer this to resetting every view at the top of convert, because it keeps each decision next to the check that drives it.

The voting branch has the same recycling problem. When a quiz is open, it re-enables rb_home, rb_draw and rb_away one by one, but it does nothing to the RadioGroup rg_btn. Elsewhere in the adapter the group is probably locked as a whole, likely through a disable helper that walks its children or blocks the group. Enabling the buttons alone may not undo that. I'll call enableRadioGroup on rg_btn in the open branch. That helper needs a look: it should mirror whatever the locking path does, and I need to confirm it exists in this class. If it doesn't, I'll write it as the inverse of the disabling code.

For the existing user vote, each of the "home", "draw" and "away" cases calls item.match_timestamp.toLong() to decide whether to draw the ic_quiz_true background. An empty timestamp makes toLong throw NumberFormatException. I'll put a TextUtils.isEmpty(item.match_timestamp) check first, joined with ||, so short-circuiting skips the parse. With no match time, the vote is treated as still inside the window and shows the true background. That matches "show the user's pick" and avoids guessing a time. The same parse may appear in other places in the file, and a null, as opposed to empty, timestamp also needs checking. TextUtils.isEmpty handles null, but the Kotlin field type may forbid null anyway.

Tests should bind a row whose stage_group is empty, then rebind the same holder with a non-empty group and assert the label is visible. The same goes for stage_round. Binding a locked quiz and then an open one on the same holder should leave rg_btn accepting checks. A quiz with a user vote and an empty match_timestamp should bind without throwing and show ic_quiz_true on the voted button.